In the graffibird mob's entity class, the default drop and the rare drop each build a throwaway one-item stack of Items.field_151077_bg only to read the item back. The drop should be expressed directly, keeping the same item and count, so it reads plainly and matches the other mob classes.

Right now func_146068_u returns new ItemStack(Items.field_151077_bg, 1).func_77973_b(), and dropRareDrop passes the same wrapped construction to func_145779_a with a count of 1. The stack only exists so its item can be read back. Its count of 1 never matters, and no damage value is involved, so returning Items.field_151077_bg directly gives the same Item reference. I could keep the wrapper and just add a comment, as some sibling classes did, but that keeps the noise. Unwrapping it is simpler, and it is the same treatment the meltan, goblin, troll and pyukumuku classes are getting.

With both uses gone, the ItemStack import is probably unused here, so I drop it. The compiler will flag it if anything else still refers to it. The par1 argument to dropRareDrop stays unused, and the explicit count of 1 passed to func_145779_a is unchanged. A test should check that func_146068_u returns exactly Items.field_151077_bg, and that a rare drop spawns one of that item.